In the recharge stage-three screen, the code that parses the server's offer response keeps the "opt_amounts" object in a local variable called `jsonArray`. The value is a JSONObject keyed by category ("5" drive, "4" combo, "3" data, "2" minute, "1" recharge), not an array. Every reader of this long parsing block gets misled about what it holds, especially since real JSONArrays are pulled out of it right next to it. Please give it a name that says what it is. The tab population and default-tab behaviour must stay exactly as it is now.

The response handler reads `success` from the parsed JSON. When it equals 1, it takes the `opt_amounts` object and stores it in a local named `jsonArray`. It then checks for the keys "5", "4", "3", "2" and "1" in turn. For each key present it pulls a JSONArray into `jArray`, and when that array is non-empty it enables and fills the matching tab (drive, special/combo, data, minute, recharge). After that, an if/else-if chain on the same keys picks which tab is made visible and shown first. As the comment there says, that choice depends on whether the key is present, even if its array is empty.

The only problem is the name. `obj.getJSONObject("opt_amounts")` returns a JSONObject, yet it is called `jsonArray`, while the thing taken out of it is a JSONArray called `jArray`. In a method this long, the wrong name makes the code harder to follow. It invites mistakes such as calling array methods on the object, or confusing the container with its entries.

I'll rename the local to `optAmounts`, matching the JSON key it comes from, and update every use in the method. That covers the initial `getJSONObject` assignment, each `has`/`getJSONArray` pair in the five category blocks, and the four `has` checks in the default-tab chain. I'm not touching `jArray`, the tab logic or the key strings. Changing how the object is read, for example switching to `optJSONArray`, would change behaviour for missing or malformed keys, and that is outside this request. The variable is local to this block, so nothing else in the project should refer to it, though it's worth a quick search in the file for any stray leftover use of `jsonArray` further down that might be a separate variable I shouldn't touch.

I need to cover every occurrence inside this method. Missing one would either fail to compile or, worse, silently bind to some other variable named `jsonArray` if one exists in a wider scope. The final `else` branch that falls back to the recharge tab doesn't read the object, so it needs no edit beyond the checks before it. Behaviour for an empty array under a present key must stay as is: that tab still becomes the default even though it was not enabled by the population loop.

This is a pure rename, so compiling is the main check. A parsing test with a sample response would still be useful to pin behaviour. With keys "5" through "1", the drive tab should be selected. With only "3" and "1", data should be selected. With only "1", recharge should be the fallback. With only "4", mapped to an empty array, special should still be chosen first while staying unpopulated.